FollowActivity calls the fragment and transaction APIs through short, unclear names like K().a(), m(bundle) and a(...). This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour written with the standard, readable AndroidX fragment method names.

Today clearFragmentBackStack gets a FragmentTransaction from K().a(). It builds a FollowListFragment, hands it a Bundle with the user id and follow type through m(bundle), adds it to fragmentContainer with a(id, fragment), and commits with a bare a(). In onActivityResult, an OK result sets changed and calls followFragment.m(true). The two m overloads are easy to mix up: one passes arguments, the other signals visibility. Nothing in the names says which is which.

I'm mapping each call to its readable AndroidX equivalent: getSupportFragmentManager().beginTransaction(), setArguments, add, commit, and setUserVisibleHint(true) for the boolean overload. The behaviour stays identical, and the arguments are still set before the fragment is added. ExternalActivity, SearchActivity, HomeActivity and CustomSettingsFragment get the same renaming so the project stays consistent. I still need to check that everything compiles against the real androidx and Glide signatures, since setUserVisibleHint is deprecated in newer fragment versions. A quick check should confirm that the follow list still loads with the right arguments and refreshes after an OK result.